The chips balance the lobby and other screens show is not kept current from the money service. The server answers a balance call on field 5 and also pushes the balance unasked whenever it changes, but the client neither asks for it nor knows how to read that field. The balance should be fetched each time the money service becomes active. Every balance answer or push should then update the chips held in the session, so screens show the right amount.

Today the service's documented calls run from 1 to 4, and FIELD_TYPES holds entries only up to MessageList at index 4. A response on field 5 therefore has no type to parse into, and nothing routes it anywhere. After a field is decoded, the answer only goes to deliverResponse. Nothing writes it into the session cache, so the stored total chips go stale after a gift, a purchase or a change on the server.

I'll add CALL_BALANCE = 5 and append TimedValueMessage.class to FIELD_TYPES so the envelope can decode it. The response path will then hand field-5 answers to balanceHandler.onBalance before the normal deliverResponse. BalanceHandler checks the type and writes the value to the session cache only when hasValue is set. Routing on the envelope's fieldNumber covers both cases: the reply to our own request and the unasked push look the same on the wire. That makes this one spot enough, instead of a special callback on the request. I'll also override onActiveChanged, keeping the super call, and call requestBalance when the service becomes active. requestBalance runs the call on the service's executor and only logs a RequestException.

Edge cases are a push arriving before anything was requested, and a message without a value, which must leave the stored chips alone. The response class that parses money answers with FIELD_TYPES probably needs no change. balanceHandler has to be set before activation, which I still need to check in the constructor. A test should pin down that an active change triggers exactly one call 5. It should also check that a field-5 envelope updates setTotalChips and is still delivered, and that a valueless balance leaves the cache unchanged.